The stories screen repeats work on every recomposition that should happen once. While the quiz state stays the same (for example a failed answer), its handling, such as showing the failure snackbar, runs again each time the screen recomposes. An empty story group can call its completion callback repeatedly. The tap/gesture handler can also keep acting on a stale, empty story list. Each reaction should fire once per actual change, and gestures should always see the current stories.

Today the `when (answerQuizUiState)` block sits directly in the composable body, as its own comment admits. Any recomposition, even one unrelated to the quiz, calls `showSnackbar()` again for `QuizState.QuizFailed`, and does the same for whichever other branch matches the current state. The same issue exists where `storyList.value` is empty and `onComplete()` is called inline during composition. I'll wrap the quiz handling in a `LaunchedEffect` keyed on `answerQuizUiState`. That way it runs once per state change and restarts only when the state actually changes. For the empty group I'll use `LaunchedEffect(Unit)`, so completion fires once for as long as that branch stays in composition. I'm also moving side effects out of composition, where they don't belong. The branch bodies stay the same. `QuizSuccess`/`null` stay no-ops. I still need to check that whatever the other branches call can run from a coroutine scope.

Separately, `pointerInput(Unit)` starts its block once, and the block returns early if `storyList.value` is empty. If the list is empty at first and fills later, gestures never get installed. Keying on `storyList.value` restarts the detector whenever the list changes. A test should check that a failed quiz shows the snackbar once across several recompositions. It should also check that an empty group calls `onComplete` exactly once, and that taps work after stories load.